The Streamz dependency graph is awkward to consume from the Java application class and the new launcher activity. Several members they need are private or internal, and some are typed with unclear placeholder types. The TV/tablet/phone decision is copied inline in several places, and config and token setup go through numbered variants. Beyond that, once the Popcorn player is initialized nothing hands it the app's analytics or Chromecast support. The graph should expose what those callers need under clear types, decide form factor by one shared rule, and configure the player at startup.

Today the graph works out form factor by repeating the same nested if: the `R.bool.is_tv` flag first, then `smallestScreenWidthDp >= 600` for TABLET_SW600, otherwise PHONE. That copy sits in the theme init block, in `createPushHelper`, and in `oidcParameterProvider`, and the landing-page fragment has its own `when` version. Each caller only wants to know whether the result is TV. I want one extension on the context from the common module and a plain comparison at each of these call sites. The one rule I have to keep is that the TV check wins over the width check, so a TV whose smallest width is 600dp or more is still treated as TV. I still need to confirm the shared helper checks in that order before I delete the local copies.

The other pain is the callers. The application class is Java, and it reaches into the graph for `app`, `buildType`, `sharedPrefs`, `maestro`, `applicationScope`, `imageLoader`, `didomiCouple` and `blurredBitmapHolder`. Marking those `@JvmField` lets it read them as fields instead of through getters. The lazy members cannot be fields, so for `lfvpKit`, `trackingSdk`, `pushPermissionAwaiter` and `analyticsEventTracker` I drop the private or internal modifier and leave them as public properties. The new launcher activity also pulls `sharedPrefs`, `didomiCouple`, `maestro`, `authRepo()`, `createPushHelper()` and the navigators from the graph.

Several types read poorly. The scope is a bare `ContextScope()`, and I replace it with `MainScope()`. The comment says nothing cancels it, so it still lives as long as the graph. The image loader becomes the Popcorn Coil loader. `SharedPrefManager` no longer takes the extra argument. `oidcTokenRepo()` returns a real `OidcTokenRepo`, still as a new instance on each call, as the comment says. `ServerEnvRepo` loses its numeric second argument everywhere, and `urlForConfig` comes from the common package. In the config init block I write `sharedPrefs!!`. That adds no new failure mode, because `sharedPrefManager` is declared earlier and already dereferences it with `!!` during construction.

For the player I add a `popcornInitializer()` that hops to `Dispatchers.Main` and runs the startup actions against `Popcorn`. Analytics always runs first, and cast runs after it only when `castSender` is non-null. I believe `castSender` is the nullable member whose comment says `create` may return null, but I should check that. I use `listOfNotNull` rather than an if/else so the order stays explicit and a missing sender simply drops its entry. Building the analytics action reads `analyticsEventTracker`, a lazy member that is already forced during construction through `didomiCouple`, so calling it here adds no new initialization.

Other code has to move with this. The application class needs to pass this initializer to Popcorn's startup, and its imports and startup actions should be adjusted. The landing-page fragment should take the `StreamzLandingPageNavigator` directly instead of casting `imageLoader` out of an `AndroidRequestService`. Every other `ServerEnvRepo` construction in the project still needs a look so none keeps the old two-argument form.

Tests should pin down a few things. The form-factor helper must return TV when `is_tv` is set, even at 600dp or wider. It must return tablet at 600dp and phone at 599dp. The push helper must be null on TV. The initializer should run analytics before cast, skip cast when there is no sender, and do its work on the main dispatcher.